ChannelAdapterPayTest builds its own fresh payment environment. It clears PaymentSupportImpl's static state by reflection, fetches the Robolectric application, and marks the last payment settings fetch as just now. The shared PaymentTestBase already does this kind of setup for payment tests. Having two copies means they can drift, and this test quietly depends on PaymentSupportImpl's private fields. The adapter pay test should get the same fresh environment and application as the other payment tests, through the common base. Its assertions should read the payment support that this environment provides.

Today, the two-argument start(v4, host) in ChannelAdapterPayTest walks every declared field of PaymentSupportImpl and nulls each static one. It then stores RuntimeEnvironment.getApplication() in its own app field and calls setLastUpdateTime with the current time on SettingsManager's PaymentLocalSettings. Only after that does it override SdkConfig and init ModuleManager. The appId check goes through PaymentSupportImpl.getInstance().getConfigService(). PaymentTestBase, whose doc says it gives fresh payment services on the test's application with the last settings fetch just now, does this job in a @Before. That makes the reflective wipe in this test a duplicate that only this test depends on.

I want ChannelAdapterPayTest to extend PaymentTestBase and drop its own reset block, its app field, and the imports that only they and the static appId check used (Application, RuntimeEnvironment, Field, Modifier, PaymentLocalSettings, PaymentSupportImpl, SettingsManager). The base currently has package-private visibility with package-private app and support fields. This test imports it from com.bytedance.pipo.payment, so it probably sits in another package. The base therefore has to become public, and app and support become protected. I prefer this to copying the reset into a local helper or keeping the reflection. One base keeps every payment test built the same way, and the base owns how support is made fresh. The appId assertion can then read support.getConfigService() in place of the static getInstance().

One difference needs care. The old reset ran on every call to start. The base's @Before runs once per test. The test that checks "pipo_sec_sdk" calls start(true) only once, so that is fine. Any other test that calls start twice in one method would no longer get a reset between calls, and I still need to look at the remaining tests. I also need to confirm that the support the base sets up is the same object ModuleManager.INSTANCE.init(app) and pay init end up using. If the SDK start replaces it, the appId assertion would be reading a stale instance. It is also worth checking that app is now set before start runs, which the base's @Before should guarantee.

The tests should keep pinning down the same behaviour as before. On v4, the "IAP"/"pipo_sec_sdk" log appears only after start. The config service reports appId "1000". The JSONException case still throws. If these pass unchanged on the shared base, the setup is equivalent.